The navigation parameter classes for the active subscription screen, used for the info dialog and the pair-car flow, implement an opaque interface called vl6 with methods named a() and b(). As a result, the values returned by the create and fromSource helpers cannot be handed to code that expects the standard Navigation component type. I want these parameter objects to be real NavDirections, exposing their argument bundle and action id the standard way. Callers such as the pair-car dialog can then navigate with them directly.

Today DialogParams and PairCarParams both implement vl6. They override a() to build the argument Bundle and b() to return navId, which is a fixed action id per class; PairCarParams takes it from ActionIds.toPairCar. The public factories create and fromSource are typed to return vl6. Nothing about the bundle contents is wrong. DialogParams writes every field under its own name, including null optional strings, and PairCarParams writes "source". The problem is only the contract: a() and b() don't say what they are, and the return type doesn't match what navigation code expects.

I'll switch the supertype to androidx.navigation.NavDirections. a() becomes the arguments property and b() becomes actionId. Both keep getters that compute on access, so arguments still builds a fresh Bundle each time, as a() did. I won't keep vl6 alongside it with an adapter, because two parallel contracts would be worse than one. The factories' return types change to NavDirections. equals and hashCode stay as they are. Callers like PairCarToEnablePlugAndChargeDialog already go through navigateFromFragment. That function probably needs to accept NavDirections, so I'll check it and any other users of vl6. The same dialog is also moving to R.string resources and the new create parameter names, so those call sites have to agree with this file's parameter list.

A test should check three things. First, that create(...).actionId equals the DialogParams id and that arguments holds every key, including a null descriptionText-style optional stored under its key. Second, that fromSource("") keeps the empty string unchanged under "source". Third, that two instances with equal fields are equal and differ when only one field changes.